The permission-request dialog's binding exposes its two text views as confirmText and messageText. Neither name says what the view shows: one holds the title, the other the HTML explanation, and neither confirms anything. Callers and tests read wrongly. The fields should be named for their content.

Today DialogPermissionRequestBinding stores two TextViews, confirmText and messageText. In PermissionRequestDialog.initView, messageText gets the "${title}权限使用说明" heading and confirmText gets the content through setHtmlText. The Impl finds slot 2 by id and slot 1, the one made fake-bold, by its tag. So messageText is really the title and confirmText is really the body. I'm renaming them to titleText and contentText.

The risky part is the constructor. Both parameters are TextView, and the Impl passes slot 2 first, then slot 1. If I reorder the parameters along with the rename, it still compiles but the views get swapped. So I keep the order fixed: contentText first, titleText second. Only the names change.

Every user has to follow. That means initView, the Impl's setTag(null) and setFakeBoldText calls, the Impl's comments, and DetectionFragmentTest. The layout's own view names probably need a look too. The test should pin the camera heading to titleText and the app-name sentence to contentText, which catches any swap.